The bookmark and history tabs behave badly once the screen is left and reopened. The tab pages are tied to the activity rather than to the screen that holds them. After a bookmark is edited or the tab is shown again, the list can come up empty or stale. The empty view and the delete buttons do not follow the real contents. In history, every entry gets its own date header instead of one header per day. Both tabs should always show the current rows, grouped by day, and tapping an entry or opening edit should keep working.

The tabs are being moved into the host screen's child fragment manager, so each tab page is owned by the screen that shows it. That affects every place in BookmarkFragment that calls getFragmentManager(). For a page in a child manager, that call returns the host's child manager, and the "history_bookmark" tag is probably registered higher up, in the activity's support manager. The lookups behind closeChoose, clickBookmark and changeStatus would then come back null; closeChoose and changeStatus would quietly stop working, and the clickBookmark path would throw. I'll point those lookups at requireActivity().getSupportFragmentManager(). The EditBookmark dialog gets the same manager, so it is still shown at activity level and not inside the pager. These calls run from click handlers while the fragment is attached, so requireActivity() should not throw in practice.

refreshData has a real bug. It clears bookmarkList, assigns a new ArrayList to the field, fills that new list through initList, and calls notifyDataSetChanged. The adapter still holds the old list object, which was just emptied. So after a refresh the adapter shows nothing, or stale rows, depending on timing. I could keep one list and refill it in place. But initData already builds the list and a new adapter around it, and the doc comment on refreshData can say that. Calling initData keeps a single path for loading the data. HistoryFragment has the same pattern, and I'll fix it the same way.

onHiddenChanged currently calls initData directly and never touches the empty-state views. Show and hide do not recreate the view, so a tab that returns after its contents changed can show the "no items" layout over a full list, or delete controls over an empty one. I'll route it through refreshData. After that, I'll set noItemLayout to visible only when bookmarkList is empty, and txtDelete and circleBtn to visible only when it is not. HistoryFragment gets the matching change for noItemLayout and txtDelete.

The history grouping compares item.getCreatedAt() against lastDate, which is a String. If getCreatedAt returns a Date, as seems likely, that equals call is never true, so a title row is added before every entry. I'll format the creation time as "yyyy-MM-dd" before comparing. I still need to check the assignment to lastDate further down in the loop. It must store the same formatted string, or the grouping will stay broken. The title row still copies the creation time of the first entry in its group.

One smaller item: the item-click path logs parentFragment.getClass() before checking parentFragment for null. That throws exactly when the lookup fails. I'll move the log inside the null check. HistoryFragment already guards this with a conditional expression.

A test should hide and show each tab with an empty store and check that the empty layout is visible and the delete controls are gone, then repeat with rows present. It should edit a bookmark, refresh, and confirm the adapter shows the new list rather than the cleared one. Two history entries on the same day should produce exactly one title row, and entries on different days two. Tapping a non-title row outside edit mode should reach clickBookmark on the host, and a long press should still switch the host into edit mode.